The float tests carry their own copy of general test steps: guest login through the sign-in screen, waiting for a screen started for result, resource lookups and clicking views. Other tests (buying, sign-in flows) need the same steps and either duplicate them or reach into the float test helpers. These steps should live with the shared game harness so every test can use one copy. The float bind tests must keep behaving exactly as before.

Right now FloatSteps holds guestLogin, signInAsGuest, awaitStartedForResult, id, string, view and click. Only the window and float-ball lookups are actually about the float. The rest is generic harness behaviour: it starts the game, calls AppActivity.sdkLogin, plays RSLoginActivity with the guest button, and waits on 2001. It already leans on GameHarness for awaitCode, settle and await. So I'm moving these steps into GameHarness. There, startLoggedIn starts the game and runs the guest login, and startedForResult replaces awaitStartedForResult. id and string take a Context, so they also work outside activities. I'm also making string return the resolved text rather than the resource id, so callers stop wrapping it in getString. I considered leaving thin forwarding methods in FloatSteps. I'd rather not keep two names for the same step, so the float tests call GameHarness directly, and FloatSteps.window now uses GameHarness.id.

This test changes only its call sites. It logs in, opens the float window, clicks rs_ba_google_ly, and cancels the sign-in. It then compares the rastar_sdk_user_canceled text directly against the latest toast, retries, and answers with a token. FloatBindFacebookTest needs the same switch, and probably every other user of FloatSteps does too, which still needs a check across the project. FloatSteps drops its now-unused imports (Intent, RSLoginActivity, ShadowActivity). The tests themselves pin the behaviour: the Google bind flow must still see the cancel toast, and both bind flows must then see 2007 and the success screen, with no change in outcome.